When a user swaps the start and end locations on the transfer screen, the place suggestions stay attached to the wrong field, so the start box offers the old start's matches and vice versa. Suggestions should follow their text on a swap.

The swap routine exchanges the two fields' text, tags, empty flags and icons. It never touches startSuggestions and endSuggestions, so after a swap each list describes the other field's text. The editWatcher is re-added at the end of the swap, so it was probably detached while the texts were set, and nothing clears the lists either. The simplest fix is to exchange the two list references alongside the empty flags, in the same place.

Once references are exchanged, clearing a list in place in the text watcher becomes risky. A list object may still be referenced elsewhere, probably by whatever displays the suggestions or consumes them later. clear() would then empty that holder's data under it. So on each edit I give that field a fresh ArrayList and leave the old one intact. A test should type into both fields, load suggestions, swap, and check each field's suggestions match its new text. It should also check that editing one field afterwards resets only that field's suggestions and does not mutate a list obtained earlier.